The generated message class for RequestLiveFunModePolling calls the protobuf runtime through single-letter method names: ByteString.a, output.b, CodedOutputStream.e, input.y, bs.g and so on. Nobody can tell from these names which field is written as an int64, which as bytes, or which call reads the tag. The same is true of the sibling request classes. I want these calls to use the runtime's real, descriptive API names, with behavior unchanged, so the serialization, size computation, parsing and string caching read like ordinary protobuf-lite code and can be checked against the wire format.

The class already behaves as a normal protobuf-lite message, but most calls into the runtime go through an opaque name. In writeTo, fields 1 to 4 go out only when their bit in bitField0_ is set, and unknown fields come last. getSerializedSize mirrors that. The parsing constructor loops on a tag read and switches on 10, 16, 26 and 32, which the comments already decode as field-number-and-wire-type pairs. The performanceId accessors move the value between String and ByteString, and they cache the decoded string only when the bytes are valid text. The logic is fine. The names are the problem: output.b is used for both the head message and the int64 liveId, and CodedOutputStream.e, c and f give no hint of what size they compute.

My fix is to map each opaque call to the runtime method it must stand for. I work that out from the field type and the call site. For head_, output.b becomes writeMessage and f becomes computeMessageSize. For liveId_ and timestamp_, b becomes writeInt64 and e becomes computeInt64Size. For the performanceId bytes, a becomes writeBytes and c becomes computeBytesSize. In the parser, y becomes readTag, l becomes readInt64, e becomes readBytes, and a(PARSER, registry) becomes readMessage. On ByteString, a becomes EMPTY, g becomes toStringUtf8, c becomes isValidUtf8, b(String) becomes copyFromUtf8, h becomes newOutput, and the Output's c becomes toByteString. The stream's b becomes flush, and CodedOutputStream.a becomes newInstance.

I also rename the builder's a(GeneratedMessageLite) override to mergeFrom. The builder's unknown-field merge becomes setUnknownFields with concat, which keeps the existing order: this builder's unknown fields first, then the other message's. The uninitialized-message throw in build becomes newUninitializedMessageException.

I could add a small adapter or wrapper that gives the short names readable aliases. I reject that because it doubles the surface, and it would need to stay consistent with the runtime anyway. Calling the runtime's own API directly is simpler, and it matches what protoc-generated lite code looks like.

The important edge cases are behavioral, not syntactic. The same letter means different things on different receivers. ByteString.b(String) is copyFromUtf8, but output.b(int, long) is writeInt64, and ByteString.Output.c is toByteString while bs.c is isValidUtf8. So each rename has to follow its receiver type and overload, not just the letter. The unknownFields assignment has to stay inside the inner finally, so the final field is set exactly once even when parsing fails. The UTF-8 caching check must still guard the assignment, so invalid bytes are never cached as a String.

This only holds together if the runtime library on the classpath really exposes these descriptive names. The sibling request classes (RequestLiveGiftPolling, RequestHostsSequenceList, RequestUserLatestLive and probably others) need the same treatment, so everything compiles against one runtime. I still need to check the remaining generated files, and the mergeHead path on the head builder, for leftover short names.

A test should round-trip a message with all four fields set, and one with only some set, through toByteArray and parseFrom, then compare the fields and has-bits. It should confirm that getSerializedSize equals the written length, and that an unknown field appended to the bytes survives a parse and re-serialize. It should also check that a performanceId made of invalid UTF-8 bytes comes back unchanged from getPerformanceIdBytes. Finally, mergeFrom should concatenate the unknown fields in order.